Several API clients, including the Kaola client, each carry their own copy of the same Volley queue handling: a lazily created per-client queue, tagging requests with the client, and a cancleRequestQueue() that cancels the client's requests and drops the queue. The duplicated copies are meant to act the same and can drift apart. Bring them into one shared place while keeping cancleRequestQueue() working for callers.

Right now KaolaClient holds a private RequestQueue. At the end of its request-building method it creates the queue with Volley.newRequestQueue(context) if none exists, tags the request with this, and adds it. cancleRequestQueue() cancels everything tagged with this, stops the queue and nulls it, so the next request builds a fresh one. EngineerFatherApi, PlanTaskApi and QingTingApi each carry the same block. QingTingApi also has its own token POST that looks generic. I'll pull the queue field, cancleRequestQueue() and a package-private add(context, request) into a base class, OwnQueueApi, and have each client extend it. A shared static queue would be less code, but it would change what cancelling does, since stopping it would affect every client. A per-instance base keeps today's behaviour: one queue per client object, tagged with the client itself.

For KaolaClient the change is small. It extends the base, drops its field, its cancel method and the RequestQueue/Volley imports, and calls add(context, request) where it used to build and fill the queue itself. cancleRequestQueue() stays public with the same spelling, so callers are unaffected. The tag is still the KaolaClient instance. A test should check that a cancel followed by a new request creates a new queue, and that cancel only removes this client's requests.